Several screens import types under misleading aliases. ProcessingState is pulled in as ProcessingAnimation, and AppTheme is pulled in as Loading. This makes the call sites confusing to read, since a theme wrapper looks like a loading state. The types should be used under their real names so the code reads honestly.

Right now ProcessContent imports app.ui.topbar.ProcessingState under the alias ProcessingAnimation and calls ProcessingLoader(ProcessingAnimation.Loading). FailContent does the same with ProcessingAnimation.Error. The alias suggests an animation type when the value is really a state. It hides the real type from anyone searching for ProcessingState usages. The welcome fragment is worse: it aliases theme.AppTheme to Loading, so setContent wraps WelcomeScreen in something that reads like a spinner.

I'll drop the aliases and use the declared names. ProcessingState.Loading and ProcessingState.Error replace the aliased references, and AppTheme { ... } replaces Loading { ... }. I could rename the types themselves to match the aliases, but that would ripple everywhere and the aliases are the odd part. Behaviour stays identical, because only names change, so there's nothing new to test. Compilation is the check. I still need to look at the other affected files and grep for any remaining `as` aliases of these types, and make sure no local symbol named ProcessingState or AppTheme clashes with the unaliased import.